The game package downloader builds its zip file name through an unclear helper, `android.support.v4.media.c.c`, and hands the download call a raw, untyped callback. This makes the code hard to read and weakly type-checked. It should name the file plainly and declare that the callback delivers a `File`.

Right now the zip name comes from `android.support.v4.media.c.c(this.platId, ".zip", builder)`. Judging by its arguments, it probably appends platId and the suffix to the builder and returns the string. The name is unclear, and relying on an unrelated support-library class just to join two strings obscures the intent. I'll write it directly with `builder.append(this.platId).append(".zip").toString()`. The result is still platId followed by ".zip". The existing comment about two downloads sharing one file still applies, and so does the delete-if-exists step.

The callback passed to `NetRequest.getInstance().download` is a raw `l_2.a_2`. I'll parameterize it as `l_2.a_2<File>` so its success method takes a File. That needs a look: the overridden methods in the anonymous class may need their parameter types updated to match. I should also confirm that `a_2` is generic and that the download callback really yields a File. Other files in this cleanup are replacing numbered helper classes similarly. A check should pin down that the file path is still dir/platId.zip.